Observers of ArrayObjectAdapter get the wrong change notifications. When a page of items is written at a position and overlaps the end of the list, or lands past it, the removed and inserted notifications report ranges that did not change. Calling replace(0, item) on an empty adapter adds the item with no notification at all. Observers need notifications that match what actually changed in the list.

In the paging method, the list is first trimmed to totalItemsCount. If pos is inside the list, the code clears up to len items, capped at the list end, and then inserts the new items at pos. Otherwise it appends them at the end. Either way it always fires notifyItemRangeRemoved(pos, len) and notifyItemRangeInserted(pos, len). When fewer than len items existed from pos, or none did, the removal count is too large. When pos is past the end, the items actually go in at items.size(), so the insert position is wrong too. I'll track the number actually cleared (removeTill - pos) and the real insert position. I'll send the removal only when something was removed, and send the insert at the real position with len. I still need to check that len equals the size of the incoming items, since the insert count depends on it.

In replace, the empty-list branch with pos 0 calls items.add directly and skips notification. The pos >= size branch already calls add(item), which presumably notifies, so I'll route the empty case through add as well. Tests should cover a page that partly overlaps the tail, a page past the end, a page fully inside the list, and replace on an empty adapter, checking the exact positions and counts that observers receive.